The ad web view class is internal and keeps its controller reference private, which blocks other parts of the SDK and its tests from reaching them. The exposure loop calls a listener method that no longer matches the current listener interface, so the build breaks. Expose the view, fix the call, and get everything compiling again.

AdWebView is declared internal, and its WeakReference to VisxAdController is private. Neighbouring classes are being opened in the same way. BrandingWrapperView and VisxAdContainer move their private fields to internal, and callers switch from getter-style access such as getActionTracker() and requireContext() to property access such as actionTracker and context. I will make the class public and make managerRef internal. The reference stays weak so the view still does not keep the controller alive. The exposure update loop calls onExposureChanged on each ExposureListener. The listener interface probably now declares onScrollProgress instead, so I will switch the call and pass the same percentage value.

I also want to use the Kotlin property forms isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled in place of the bare names. The effect stays the same: both scroll bars are turned off. Any other ExposureListener implementers still need checking so they override the new method name. A test should confirm that a registered listener receives the exact percentage after exposedPercentage is updated. It should also confirm that the view does not retain the controller once the controller is released.